NotificationBindingImpl cannot build or behave as intended. It imports coroutine APIs from a `coroutines` package that does not exist. It registers itself with the activity lifecycle through a call named `a`. Its lifecycle overrides have unclear names like `F0` and `O` that match no DefaultLifecycleObserver callback. The observer should attach properly and use the real callback names, so that onResume and the other hooks actually run.

Today the class implements DefaultLifecycleObserver, and its init block calls `activity.lifecycle.a(this)`, which a comment says onResume depends on. The empty overrides are named `F0`, `O`, `U`, `v` and `z`. `Lifecycle` exposes no `a`, and DefaultLifecycleObserver declares none of those names. So `override` has nothing to match, and the class probably does not compile. The imports point at `coroutines.CoroutineScope` and `coroutines.launch` rather than the kotlinx.coroutines packages. I plan to register with `addObserver(this)` and import from kotlinx.coroutines. I'll rename the stubs to onCreate, onDestroy, onPause, onStart and onStop, each taking a LifecycleOwner.

The interface's methods all have defaults, so deleting the empty stubs would also work. Renaming them keeps each callback visible as a slot for later work, and the bodies stay empty. The related callers in BannerSafeAreaCoroutine and MainActivityCreate move to real APIs the same way: `repeatOnLifecycle`, `collect`, `emit`, and launching with `::run`. Other sites still calling unclear single-letter members need a look. A test should build an activity, drive it to RESUMED, and check that the onResume logic fires exactly once per resume.